The row ViewHolders in SafeTestStatisticsDetailActivity and several sibling activities set their layout params with the bare numbers -1 and -2. Readers have to rely on nearby comments or prior knowledge to see that these mean full width and wrapped height. The values should say what they mean in the code itself, so the row layout is clear at a glance. Behaviour must stay exactly the same.

Each of VH1, VH2 and VH3 in this activity's adapter calls view.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root's XML params are lost, and these calls put back match-parent width and wrap-content height. The numbers are correct but opaque. The comment on VH1 has to explain them, and VH2 and VH3 have no comment at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so measurement and layout are unchanged, and no test beyond the rows still filling the width is needed. I'm keeping the explicit setLayoutParams approach rather than switching to inflating against the parent. That would also fix the params, but it touches the inflate sites and could change behaviour.

The same pattern appears in ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, SafeTestStatisticsInvigilateActivity, TabSmsEnterpriseActivity and SpecialDeviceAreaActivity, so I'll apply the same substitution there for consistency. ViewGroup must be imported in each file. It probably already is, for onCreateViewHolder's parent parameter, but I'll check.